After a wallpaper package finishes downloading, the app still reports it as not downloaded. The download writes its files under the "vfx" folder inside the downloads directory, but the "is it downloaded?" check looks one level higher, so it never finds them. Installed wallpapers are offered for download again and their state is wrong. The check should look where the files actually land. The downloader class also needs to build against the current callback package and read as ordinary RxJava, so it can be maintained and covered by a Robolectric test.

Today `isPackageDownloaded` builds `downloads/<packageName>` under the files dir and returns whether that path exists. `downloadPackage` hands `DownloadPackageService.doStartDownload` a destination of `downloads/vfx/<relativePath>`, and a comment in the method already admits the two disagree. Once a download finishes, its files sit in a folder the check never inspects, so the check always answers false. The fix is to add the `vfx` segment to the path in `isPackageDownloaded` and to reword that comment to say the two paths now line up.

I considered the other direction, moving the download destination back to `downloads/<relativePath>`. I am keeping the destination as it is. Files already on disk from past downloads are under `vfx`, and the service and whatever reads the unpacked content probably expect that layout too, so changing the reader is the smaller and less risky move. One caveat stays with the callers. The check is keyed on `packageName` and the destination on `relativePath`, so they only agree when the caller passes the package name as the relative path. That still needs a look at each call site. The method still checks only that the folder exists, not that the download completed, and I am not changing that here.

The rest of the file is hard to read. The return type is `io.reactivex.i`, the factory is `i.n`, and the emitter calls are `g()`, `e(...)` and `c()`. I am rewriting these as `Observable`, `Observable.create`, `isDisposed`, `onNext` and `onComplete`, which is what they do in RxJava 2. Behaviour stays the same. Every subscription still registers a new `DownloadStateHandler` and starts a new download. Progress events emit while the stream is not disposed and leave the handler registered. `SUCCESS_ZIP` and `ERROR` each emit a final status and complete, and both unregister the handler even when the subscriber has already disposed.

`ResultCallback` now has to be imported from `common.utils.callback` instead of `core.util.callback`, since that is where the service resolves it. Other files probably moved with that rename and need checking. Callers that named the old return type must now see `Observable<DownloadStatus>`.

A Robolectric test should pin down the whole path. It should serve a real package from a local theme server, subscribe to `downloadPackage` with the package name as the relative path, and drive the started `DownloadPackageService` while idling the main looper. It should then assert that the first status is in progress and the last is finished. It should also assert that `config.json` exists under `downloads/vfx/<package>`, and that `isPackageDownloaded` is false beforehand and true afterwards. That last pair is the regression that matters here.